Some screens built on the shared activity base lose their page ViewModel. This happens when a subclass overrides createDefaultComponent to return null, as PayBaseActivity does. Those screens then register no event observers and misbehave. Subclasses also have no base hooks they can override to follow a swipe-back gesture. The version check also handles its result on the wrong thread. Every page should get its ViewModel, and the version check result should arrive where the UI can act on it.

Today initComponents calls super.initComponents() and then getComponents(), initViewModelList() and observeEvent(new ArrayList<>(mViewModels)). The page ViewModel is probably only created along the default-component path. When a subclass returns null from createDefaultComponent, mViewModels stays empty, so nothing is observed. I could fix every such subclass, or change the base in BaseViewModelActivity, but the shared base may serve other code. Instead, right after super.initComponents() I call initViewModel() only when mViewModels is empty. Normal pages are not touched, and no ViewModel is created twice. I still need to check that initViewModel does not itself depend on the default component.

I add two empty hooks next to isSwipeBackEnabled, onViewPositionChanged and onSwipeBackScroll, so subclasses can react to swipe-back progress when they need to. The version check composes RxSchedulers.ioSchedulers(), which probably also delivers the result off the main thread, while its Observer likely drives UI. I switch it to applySchedulers(), though that helper still needs a look. A test should open a pay screen and confirm its ViewModel events are observed. A second test should confirm the version-check response is handled on the main looper.